The shared preference store is reached under different names across the app: `PrefsStore.preferences` in some places and `PrefsStore.prefs` in others. The update-program screen should read the user id, token and centre id through the same single accessor every other caller uses. That keeps the naming consistent and keeps these calls compiling once the old names stop being used.

Right now `UpdateProgramActivity` builds its request object by reading `pref_user_id`, `pref_user_tkn` and `pref_centre_id` through `PrefsStore.preferences`. Each read falls back to an empty string, both when the store is null and when a key is missing, so the request goes out anyway. Elsewhere the same store is reached as `PrefsStore.preferences` or `PrefsStore.prefs`, depending on the file. I'm settling on one name, `sharedPreferences`, and switching every call site to it, so this file has to follow.

The safe-call plus `?: ""` pattern stays exactly as it is, as do the key strings and the JSON property names UserId, Token and CentreId. Only the accessor name changes, so what gets sent should not change. I still need to check how `PrefsStore` itself declares and initialises `sharedPreferences`, and whether any caller still uses the old names. A test should confirm that a null store or missing keys still produce empty-string properties, and that stored values reach the payload.